The fuel report screen no longer compiles against the shared UI library. The library's DialogKeyboard now takes `enableDecimal` and `onNumberClicked` in place of `isFromInside` and `onNumberSelected`, and its button ripple theme is now `NoRippleTheme`. The screen needs to build again while keeping its keypad input, decimal entry and button press feedback working as before.

FuelReport shows DialogKeyboard in two places, a scrollable one and an aligned one. Both pass `isFromInside = true` and `onNumberSelected`. The submit area wraps its button in a CompositionLocalProvider that sets LocalRippleTheme to ButtonRippleTheme. All three references now break against the updated library. The sibling screens fail the same way: MileageReport, ListOfIssuesView, ReportIssueDetailsView and ReportingInjuryAndIncident all import the same ripple theme, and MileageReport calls the same keyboard. I'm moving them all to the new names together.

Going by the new name, `isFromInside = true` probably meant "allow a decimal point", which fits fuel amounts. So I'm mapping it to `enableDecimal = true`. MileageReport never passed that flag, so it keeps the library default for decimal entry; the library's default value still needs a check. The callback keeps its type, so FuelReport's `onNumberSelected` lambda can be passed straight to `onNumberClicked`. The import and the comment about which ripple theme the button uses should name NoRippleTheme. I should also check that the new theme gives the press feedback this screen expects.

For tests, I'd pin down three things. Tapping a digit on either keyboard placement reaches onNumberSelected. The decimal key is available on the fuel screen. The submit button still draws its gradient behind the transparent container.